The parameter names on the crawler persistence interface don't say what callers actually pass. The feed, endCrawl and delete signatures should name their arguments for what they carry, so implementers and callers stop confusing positional strings and the boolean flag.

CrawlerPersistenceHandler declares feed with the strings contentType, etag and lastModified, endCrawl with a boolean named delete, and delete with docId and currentType. Those names probably no longer fit what the crawler passes. My reading is that feed gets lastModified, etag and a checksum in that order, endCrawl's flag means the crawl was stopped rather than that data should be deleted, and delete gets a checksum and a log message. Since the feed and delete values in question are all Strings, the compiler can't catch a mismatch, so misleading names invite swapped arguments in implementations.

I'm only renaming parameters. Types, count and order stay the same, so existing implementations and callers still compile. I still need to check each implementation and call site to confirm the argument order really matches the new names. If some caller passes contentType where lastModified now sits, that is a real bug to fix there, not something to hide by renaming. A test could call feed and delete on an implementation and check that each stored field gets the intended value.